When a probe is removed from the central server, the IDs that its interfaces and sensors took from IDGen stay there, so they leak. Removing a probe should also free those IDs, while leaving the other probe's IDs untouched.

The probe-removal test already checks that after probe B goes, only probe A's router and probe map remain, and that three IDGen rows below PROBE_B survive. It never checks whether B's own interface and sensor IDs leave IDGen. I want it to assert that the rows at PROBE_B + 5000001 and PROBE_B + 5000003 are gone. I must not claim the same for access points. They are dropped together with their routers before any IDs are read, so this test does not pin them down.

The other tests now insert matching IDGen rows before they insert NetFlow_Interface (and, in some, APMAC) rows. That suggests interface IDs are now expected to exist in IDGen, probably through a new constraint or a cleanup step that depends on them. I still need to check the schema and the removal code. The existing assertion on probe A's IDs shows the cleanup stays scoped to the removed probe.